On the create/edit pick-list (领料单) screen, the selected accessories and products should be shown read-only. Today every row still has a delete button and a working quantity stepper, so users can drop rows or change counts that are meant to change only through the chooser screens. Other screens using these lists must keep their current behaviour.

Right now `AccessoryOperationAdapter.getView` always shows the `delete` view and leaves the `AddAndSubView` stepper fully interactive, with an `OnNumChangeListener` that writes counts straight back into the caller's list. There is no way to turn either off, and the pick-list activity calls setters that the adapter doesn't provide. So I'm adding two flags, both defaulting to true so every other caller keeps today's behaviour, with matching setters. `ProductOperationAdapter` gets the same pair so both lists on that screen behave alike. The activity also needs its edit-mode call pointed at the existing `setInitCount`, and it has to drop the stock-display call, which has no counterpart here.

I'll apply both flags on every bind, not only when they are false, because rows are recycled. I'm not hiding the stepper, since the count should still be visible. I'm also not disabling the stepper view itself, because enabling or disabling a ViewGroup probably doesn't reach its children. Instead I loop over the stepper's children and set each one's enabled state. The hold-limit cut-back earlier in `getView` still runs and can still notify the listener. A test should check that with both flags off, the delete view is GONE and every stepper child is disabled. It should also check that with the defaults the rows look exactly as before, including rows that are reused.